Opening the fingerprint verification screen on a device with no secure lock screen, or with no finger enrolled, crashes it: key creation fails with a RuntimeException nobody catches. The screen should instead report which requirement is missing, so the caller gets an error code and not a crash.

Today onResume calls createKey right away, and any failure inside it is rethrown as a RuntimeException. That covers InvalidAlgorithmParameterException and the generic "Failed to create Key" path. No error code comes out of it. Without a secure lock screen or an enrolled finger, key generation fails, so the exception leaves onResume and takes the activity down. I could make createKey itself return a status, but it has no way to report a result. I would rather keep it throwing and catch RuntimeException in onResume.

When it throws, I call createKeys(this). I expect that device check to work out which requirement is missing and report the matching code, 7 or 4, but that still needs a look. Then I return at once, so initCipher never runs against a key that was never made. The catch is broad, so any other key failure also goes to the device check, and I need to confirm that check behaves sensibly in that case too. I also update the comment in createKey to say onResume now handles the throw. A test should set up no enrolled fingerprints, or no lock screen, resume the activity, and check three things: the activity does not crash, the expected code is reported, and initCipher is never reached.